In the mock ACS server facade, the byte array that `decryptJwe` takes is called `privateKey`, but the value callers pass is the content encryption key used for the JWE. The misleading name makes the decryption path hard to follow and invites wrong arguments. The parameter name should describe what the value really is, with no change in behaviour.

Right now `decryptJwe` base64-decodes the first dot-separated segment of the compact JWE as the protected header and reads `enc` from it. It then hands its byte array to either `decryptEcDhEsA128GCMWithoutKeyGeneration` or `decryptEcDhEsA128CBCHS256WithoutKeyGeneration`. Any other value, or a missing `enc`, throws "unsupported or empty encryption algorithm sent by the ACS". The "WithoutKeyGeneration" routines probably take an already-derived key rather than an EC private key, so calling the parameter `privateKey` misdescribes it. I am renaming it to `cek`, which matches how it is used.

This is a plain rename inside the function, so the dispatch logic and the error message stay exactly as they are. Kotlin callers that pass the argument by name, `privateKey = ...`, would stop compiling. I should search for named-argument call sites and update them. Positional callers need nothing. No new test is needed; the existing decryption tests for both enc values and the unsupported-enc failure should still pass unchanged.